The color-item click handler for the subcategory color list is hard to read. Its constructor parameters and locals have generic names like `i` and `subCategoriesColorAdapter`. The visibility check compares against a bare `0` instead of the named visibility constant. Maintainers working across the save-screen adapters want the naming to say what each value is, matching the cleanup in the neighbouring adapters and view holder. Behaviour must stay exactly as it is.

Right now `ColorItemClickListener` stores the adapter and a row index that arrive as `subCategoriesColorAdapter` and `i`. `onClick` copies them into locals with the same names. It does nothing while the adapter's `progressBar` visibility equals 0, which is `View.VISIBLE` and means a mockup is still loading. When a `MockupClickListener` is present, it sets `selectedPosition`, reads the thumbnail URL of `items.get(i)` and casts the listener to `SaveActivity` to call `loadMockup`. It calls `notifyDataSetChanged` in either case. The code is correct but reads poorly: `i` hides that it is the adapter position, and the literal `0` hides the intent of the loading guard. The other adapters are getting the same treatment, with `position`, `holder` and `item` replacing numbered or type-derived names, so this class should follow.

I will rename the constructor parameters and locals to `adapter` and `position` and compare against `View.VISIBLE`. The constant has the same value, so the guard is unchanged. I am not restructuring the flow. For example, I am not moving `notifyDataSetChanged` inside the listener check or dropping the `SaveActivity` cast. Either would change behaviour, and the comments deliberately record the current semantics. The `checkNotNullParameter` label stays "this$0" because only the variable name changes. The local `position` shadows the field, which is fine since it is read from `this.position`. Existing tests should pass unchanged. Worth pinning: a click while the progress bar is visible is ignored, and a click without a listener still refreshes the list without moving the selection.